Tapping the journal's scan button with the camera permission granted does nothing visible, and the scan screen never appears. Once the camera is granted, the scan screen should take over the whole window until its close button is tapped. Then the tabbed main screen should return, so readings can actually be scanned.

Right now the main screen's body lambda in ResultChecks always draws the tab row, one button per Screen value, plus the selected tab's content. Nothing on that path ever shows the scan screen. The config already carries a ScanViewModel, but ServiceConfig builds a fresh one each time, and the camera-permission result (LauncherCallback kind 3) only refreshes status. There is no state saying the scan route is open. My plan is to give ScanViewModel a shown flag, a close action that pops it, and an onSelect that forwards to selectTonometer. The model is kept on TonusViewModel through ScanViewModel.of, so the permission callback and the composition share the same instance. I'm not adding another Screen tab because the scan route must hide the tab row completely.

In the body, when config.scan exists and shown is true, I render ScreenContentLambda2 full-screen inside its own replace group and return early. The other branch gets an empty replace group with a different key, so group structure stays consistent when shown flips. I also need to handle a null config or null scan. A Robolectric test should grant CAMERA, tap "Сфотографировать тонометр", and see the scan title. It should then feed a blank frame and check it doesn't complete, tap "Закрыть", and see "Журнал" again.